The withdrawal screen's view model no longer fits its base class, which now takes the lifecycle owner through a setter method rather than an overridable property. Withdrawal must still wire up its observers and show the cached balance as soon as the activity attaches.

Today WithdrawalViewModel overrides a `lifecycleOwner` var. Its getter just returns the super value and carries `@Throws(IllegalAccessException::class)`. Its setter first passes the activity to super. It then observes configData into updateInstruction, userData into updateBalance and cardList into showCardSelectDialog, and it calls onWithdrawal when flagData turns true. Last, it seeds userData with AccountManager's cached userInfo. The base hierarchy through PayPassViewModel probably now declares `setLifecycleOwner(...)` as a plain method, and PaymentViewModel and VipViewModel are being moved to override that method. A property override no longer lines up, so this class has to follow. I could keep a property that forwards to the method, but that would be a second path to the same state. Overriding the method directly matches the sibling view models.

Order matters. I call super first, then attach the observers, then seed userData. That way updateBalance gets the cached account at once, before any refresh. I drop the getter override. Any code that reads `lifecycleOwner` as a property from this class still needs a look. WithdrawalActivity probably assigns `viewModel.lifecycleOwner = this`, so that call must become `setLifecycleOwner(this)`, as VipActivity's does. A test should pin down three things. After attaching, updateBalance receives the cached userInfo. A true flagData calls onWithdrawal, and a false one does not.